The far-edge fade for in-cloud rendering and the cloud fog each work out the cloud field's reach in blocks on their own, with the same renderer and mesh-generator lookup written out twice. That is duplicated logic that can drift apart. Both should take the reach from one place so the fade and the fog always agree on where the field ends.

Right now CloudSoftFade.feed fetches the SimpleCloudsRenderer instance and its mesh generator. It zeroes MicEdgeFade when the setting is off or there is no generator, and otherwise multiplies getCloudAreaMaxRadius by CloudScale.cellBlocks. CloudFogRange already does the same lookup in its private fieldExtent, except that it falls back to the terrain fog end when there is no generator. I want one shared helper. Its fallback can't be fogEnd, because the fade has no fog end to pass in. So I'll make it a package-visible fieldBlocks that returns -1 when there is no generator, and each caller picks its own fallback. CloudFogRange uses the field when it is non-negative and fogEnd otherwise.

The fade turns itself off when the reach is at most zero. That check covers the missing-generator case and also a zero radius. Before, a zero radius would have sent a degenerate (0, 0) range anyway. Once this is in, CloudSoftFade no longer needs its imports for the renderer, the generator and CloudScale. A test should check that with no renderer, fieldBlocks returns -1, the fade uniform is (0, 0), and the fog still falls back to fogEnd.